When the app crashes, the crash handler writes a report, waits, and then never passes the exception on to the previously installed handler, so the system's normal crash handling does not run after the report. The report's stack trace also omits the exception's own trace and is empty when there is no cause. Calling init twice must not cause the handler to call itself.

Today `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `mDefaultHandler` and then installs `this`. In `uncaughtException`, the branch that reports the crash sleeps 3000 ms and then stops, so the previous handler never sees the exception. I want that branch to hand the exception to `mDefaultHandler` after the sleep, guarded by a null check, because there may have been no previous handler. That forwarding creates a new risk. If `init` runs a second time, the current default is already `this`, so `mDefaultHandler` would point back at the same object and forwarding would recurse. So I only capture the previous handler when it is not `this`. That keeps the first real one and is simpler than tracking an "initialized" flag.

The trace-building loop starts from `ex.getCause()`, so `ex`'s own trace is skipped and an exception without a cause yields an empty string. Starting the loop at `ex` itself fixes both. Tests should check three things. A report for an exception with no cause contains its trace. The previous handler is called exactly once after the report. Calling `init` twice still reaches the original handler without recursing.